The loop that splits a ";"-separated object string hangs when no usable separator is left. This happens when the last piece has no trailing ";" or when a piece is empty, such as a leading ";". Parsing should always finish and move on instead of freezing the screen.

In the do-loop I look up the first ";" in w_objekt. If pozicija > 0, I split it into w_left and w_right. Otherwise the code sets w_left to "1" and w_right to the trimmed w_objekt. The existing comment says the loop stops only once the remainder is empty, and the remainder probably becomes w_objekt again. So any non-empty remainder without a usable separator never shrinks. A ";" at index 0 fails pozicija > 0 for the same reason. Each pass then sees the same string, and the loop never ends.

I could special-case index 0 or strip the remainder piece by piece. The simplest guarantee of progress is to treat the remainder as consumed: set w_right to "" so the loop exits after this pass. I'll update both comments to say this. The edge to watch is that a trailing piece without ";" is no longer carried forward as its own remainder. Na01p01 has the same else branch and needs the same fix. A test should check that a string with no trailing ";" and one starting with ";" both finish parsing.